On the home page, the app bar's state is passed to the three tab fragments (diary, publish, identification) through a method named setAppBarExpanded. The name describes the app bar, not what the fragments do with the value, which is to allow or block pull-down refresh. Rename the fragment API so callers can see that it toggles pull-to-refresh, keeping the current behaviour.

Right now the AppBarStateChangeListener callback in HomePageActivity1 sends a boolean to diaryFragment, publishFragment and identificationFragment, each after a null check. It sends true only for EXPANDED. For COLLAPSED and for the in-between state it sends false. The fragments probably use that flag to decide whether the list may be pulled down to refresh, because refreshing while the header is partly collapsed would clash with the coordinator scroll. setAppBarExpanded hides that. Someone reading the fragment has to trace the value back to learn that it only gates refresh. So I am renaming the method to setPullDownRefreshEnabled and leaving the call sites, the null checks and the true/false mapping exactly as they are.

The method itself is declared elsewhere. It may sit in a shared base fragment or in each of the three fragments, and I still need to check which. Wherever it lives, it has to be renamed there, along with any other callers. A search should confirm that nothing still calls the old name. The mapping is the thing to pin down in a test or manual check: refresh is allowed only when fully expanded, and blocked when collapsed or mid-scroll. A fragment that is still null when the state changes is skipped, just as before, so it never receives the flag until the next change.